The bank connection checker looks up a bank's server address from the loaded plugin configuration using an accessor that the configuration object no longer offers under that name. The lookup should use the configuration's current accessor, so the readiness check and bank-name resolution keep finding the right bank URL.

Right now BankConnectionChecker gets the bank URL by calling getUrl(bankCode) on what ConfigLoader.loadPlugin returns. It does this in two places. One is the readiness path, which runs when ProviderBase is not ready yet, with a null context. The other is resolveBankName, which uses the activity's context. Other callers fetch the same per-bank address through other names: forBank in LogonFragment and LogonDashboardFragment, and forBankCode in ZugangEinrichtenActivity. Those call sites are moving to getString(bankCode), so the config object probably exposes only that accessor now. If this class keeps calling getUrl, it probably won't compile.

The fix is to switch both calls to getString(bankCode) and leave the logic around them alone. The URLUtil.isValidUrl guard stays on the first path, so an empty or malformed value still falls through rather than triggering checkBankIdentification. resolveBankName still hands the URL to createBankDataRequest without validating it first. I also still need to confirm that getString returns the same per-bank URL that getUrl returned. A test should show that both paths pass the configured URL for a known bank code, and that an unknown code does not lead to an identification request.